The protected helper on AritySetFunction2 that tells whether a value is the undefined marker is named is$undefine, an awkward and non-standard name. It should get a conventional, readable Java name so that the many indicator subclasses calling it read clearly and stay easy to maintain.

The helper is a protected final method on AritySetFunction2. It returns true when a double equals -2.147483648E09, which is the marker each slot starts with after resetDatum. Subclasses such as SAR, ADL, CMF, DPO, VOLATILITY, CHAIKIN, FRC, TDIV, EMA3, MAFORECAST, COPPOCKCURVE and AbstractExprSetFunction call it to skip or default undefined results. The only problem is the name: the dollar sign and the truncated verb make it hard to read and search for. I'll rename it to isUndefined and keep the body and signature exactly as they are.

Because the method is final, no subclass can override it, so the rename has no override edge cases. I have to update every call site, and also the comment in the context constructor that mentions the helper by name. I'll grep the project for any leftover is$undefine. Renaming is better than adding an alias, because an alias would leave two names for the same check. Nothing changes in behaviour, so the existing indicator tests should pass without edits, and a successful compile shows that no call site was missed.